The one-click login UI helper produces Kotlin compiler and IDE warnings: a cast of `context` to `FragmentActivity` is redundant, and a local variable exists only to be returned. We want these warnings gone so real issues stand out, with login behaviour and the ShanYan UI configuration left exactly as they are.

In the callback that calls `OneKenLogin`, `context` is cast to `FragmentActivity` twice in one argument list: first when it is passed to `LoginDataUtils.GetImeiData`, and again as the third argument. After the first `as`, Kotlin smart-casts `context` for the rest of the expression. That holds as long as `context` is a stable value, which it probably is as a parameter or captured `val`. So the second cast is redundant and can go. I am not replacing the first cast with a safe cast or an `is` check. That would change what happens when a non-activity context is passed, and this is only a warning cleanup.

In the UI config builder, `mShanYanUIConfig` is assigned from `ShanYanUIConfig.Builder()...build()` and then returned straight away. Returning the builder chain directly produces the same object with the same settings. No other code changes. A test only needs to check that the built config and the arguments passed to `OneKenLogin` are the same as before.